When a customer types a voucher code in the vouchers screen during checkout and the shop refuses it, the shop's own explanation (for example, that the code is not valid) does not reach the customer. The screen should show the shop's message for a refused code. After that, the customer should still be able to enter a good code and have it applied and discounted at checkout.

KtorRequestException keeps the error body's message, or else the response text, in its error property. However, it calls Exception() with no argument, so its message is null. Screens that report a failure through the throwable's message probably get nothing useful for a refused voucher, and the shop's text is lost. I could make each reader check for KtorRequestException and pull out error. But that spreads the same cast across the app and is easy to miss. Passing error to the Exception constructor in the sealed base class fixes it once, for every subclass. ConnectionNetworkException still leaves error null, so its message stays null and readers must keep handling null. I'll note in the class comment that error is also the message.

For coverage, I'll extend the existing Job 39 checkout test rather than write a new one, so it also covers Job 60. In the vouchers screen it types OTONO25 and taps add. It then expects the snackbar to read exactly "El cupón OTONO25 no es válido", using the snackbarText helper from mx.garsanex.account.auth. Next it replaces the code with BIENVENIDA and confirms the rest of the flow still discounts the checkout. I still need to check that the stub backend refuses OTONO25 with that body.